On the JSA sign screen, a team-member row that the list reuses can keep showing the signature of the member it displayed before. An unsigned member then looks signed. Each row should show the tap-to-sign image unless that member has actually signed.

In JSANextActivity's adapter, getView sets the serial number and name and asks teamDao.checkSignature whether the member is signed. The signature ImageView is only given an image when the member is signed and has a signature image that decodes, through setImageBitmap. Otherwise the view keeps whatever it had, so a recycled convertView still shows the last member's bitmap. A decode failure is swallowed and has the same effect. My fix is to reset ivSignature to android.R.drawable.ic_menu_edit at the start of every bind, before the signed check. I prefer this to adding else branches because one reset also covers the unsigned path, the missing-image path and the decode-failure path. The comment about decode failure should then say the row keeps the tap-to-sign image.

The test in JsaSignTest opens a JSA and signs member 0. It then binds position 1 into row 0's reused view and asserts that the ImageView's drawable was created from ic_menu_edit.